On the on-duty plan screen, picking a start date has no effect on the end date. The end-date picker ignores the chosen start, and an end date picked earlier stays on screen after the start changes. The end date should follow the start: changing the start clears the shown end so it has to be picked again.

Today the start-date click only writes the picked text into `tvChoiceStartTime`. The `Calendar` handed to the end-date picker is a local in `onCreate` that nothing ever updates. `StartTimeChangeListener` already does the right work: it formats the date, sets the calendar's `timeInMillis` and nulls `tvChoiceEndTime`. But it takes a `StartTimeHolder` and reaches through `holder.activity` and `holder.calendar`, and the activity never uses it. I'll move the calendar onto `ScreenOnDutyPlanActivity` as an internal field and make `bind` internal. Then the listener can take the activity directly instead of a holder that would only mirror state the activity already owns. `StartTimeHolder` probably becomes unused and needs a look.

The activity then passes `StartTimeChangeListener(this)` as the start picker's `block`. The end callback now formats `it.time` itself, which suggests `showTimePickerDialog` hands back a `Date`. I still need to confirm that signature elsewhere. Both fields must keep the same "yyyy-MM-dd" format. A test should check that picking a start sets the start text, moves `calendar` to that date and clears the end text. It should also check that picking the end afterwards still fills `tvChoiceEndTime`.